When a call notification comes in and the app decides to open the AcceptRejectCall screen directly, the screen fails to open, probably crashing. Launching an activity from the messaging service has to work, so incoming calls always show the accept/reject screen.

In two places inside MyFirebaseMessagingService's message handling, the else branch builds an Intent for AcceptRejectCall, puts the notiModel under the "calls" extra, and calls startActivity from the service. A Service is not an Activity context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, and throws an AndroidRuntimeException otherwise. So the incoming-call screen never appears in either branch.

The direct fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. I am not routing through an Application context or a notification's PendingIntent, because the flag is still needed there and this keeps the existing flow. I will fix both call sites the same way, since they are duplicates. Newer Android versions also limit starting activities from the background, which still needs a look. A test should check that the launched intent carries the new-task flag and the "calls" extra.